The account settings screen still uses the old mail model: its account, signature, settings and folder accessors come from the previous package. The rest of the settings code is moving to the newer mail model, where these types and fields have different names. This screen must build against the newer model with no visible change. Every row should show the same values as today: account name, signature label, default-account toggle, sent-mail subtitle, server hosts, folder count and maximum send size. The goal is to drop the old model without users noticing.

This composable draws the per-account settings list. Today it imports `Account` and `SignatureData` from the older mail package and `SizeUtils` from `app.util`. It reads several things from the account: `accountName`, `signatureNew`, `imapServer.host`, `smtpServer.host`, `maxSendSize` and `providerLabel()`. It finds the account's signature by scanning `mailRepository.archive`. It counts folders with `listFolders`. It takes the default account from `getLazyConfig().defaultAccountId`. Around those reads sit a few rules:
- The signature row shows "None" when no entry's `id` matches or the match has a null label.
- The default toggle is on when the configured id equals this account's id. When the setting is empty, it is on only if the first account in `mailRepository.accounts` has this id.
- The sent-mail subtitle depends only on whether the IMAP host ends with "gmail.com".
- The size row appears only when the value is above zero.

The problem is only about types and names. The newer `app.mail3.Account` exposes the same data as `name`, `sigNew`, `imap`, `smtp`, `maxSend` and `getProviderLabel()`. Signatures are `app.mail3.Signature2` and live in `mailRepository.signatures`. Folders come from `foldersOf`, and the default account is `getSettings().defaultAccount`. `SizeUtils` is imported from `util`. Sibling files are making the same move: the filter action now iterates `repository.accounts` directly and removes from `repository.signatures`. The other settings content reads `currentAccount.name` and imports `app.mail3.MailSettings`. If this file stayed on the old types, it would have to convert between two account classes at every call.

I could leave the screen alone and add a small adapter that turns a mail3 account back into the old shape. The surrounding code rules that out, because the neighbouring settings files already reference the mail3 classes. A second conversion layer would just be another thing to keep in sync. I'll rename in place instead and keep the control flow the same.

The signature lookup keeps its `ListIterator` loop. The only changes are the element type, the cast and the field it compares against. `obj3` still ends null when there is no match, so "None" survives. The default-account check calls `getSettings().defaultAccount` twice, as the old code called `getLazyConfig()` twice. The `length() == 0` fallback still uses `firstOrNull`, so an empty account list leaves the toggle off. Nothing else changes:
- The Gmail `endsWith` test reads `account.imap.host` with the same case-sensitive flag.
- The servers subtitle joins the IMAP and SMTP hosts with " · " as before.
- `j > 0` still gates the size row.
- The message count over `mailRepository.messages` is untouched, as are `account.displayName`, `account.email`, `account.saveSent`, `isOAuth()` and `account2.id`.

I still need to check what this file does with `SizeUtils` further down, since only its import moves. I also need to confirm that `foldersOf` returns a sized collection the way `listFolders` did. The comments that name `SignatureData` and `signatureNew` should be updated to the new names so they don't mislead. The local variable can stay `signatureData`; renaming it is optional.

A test should pin down several cases:
- An account whose `sigNew` matches a labelled `Signature2` shows that label. No match, or a null label, shows "None".
- An empty default-account setting turns the toggle on only for the first account. A non-empty setting that doesn't match turns it off.
- An IMAP host ending in "gmail.com" gets the Gmail subtitle; any other host gets the Sent-folder one.
- A `maxSend` of zero hides the size row, and a positive value shows it.
- The folders row equals the size of `foldersOf(id)`.
- OAuth accounts get the reconnect row, and their servers row reads just "Servers".